In DpiActivity's save path, the local variable holding the destination for a copied JPEG is named `mNewJpgFileName`. The `m` prefix wrongly suggests a member field, and the name does not reflect that it holds a full path. Rename it for clarity, keeping behaviour unchanged.

When no DPI conversion is applied, the else branch builds a destination from `App.getInstance().imgPath`, a slash, and `BitmapUtils.newJpgFileName()`. It copies `dpiTempFile` there with `FileUtils.copyFile`, then tells the media scanner about it through `MediaUtils.scanFile`. The value is stored in a local `val` called `mNewJpgFileName`. The `m` prefix is the usual marker for a member field, so a reader may look for a property that does not exist. The name also says "file name" when the value is a full path. I'm renaming it to `path`, which says exactly what it is and is short enough for the scope of three statements.

This is a pure rename with no behaviour change. The same string still goes to both `copyFile` and `scanFile`, and the other branch and the UI-thread dismissal of `loadingDialog` stay untouched. I'm doing a similar tidy-up in the save and preview click listeners, where a `binding` local is dropped in favour of reading `activity.binding` directly. No new test is needed. Existing coverage of the save flow, if any, should still pass, checking that the copied file lands under `imgPath` and gets scanned.